When editing an existing goods listing, images and videos that are already hosted remotely (their imgUrl is an http URL) are still treated as needing upload. This causes pointless re-uploads when saving edits. Only local media should be uploaded.

The filter in EditGoodsDetailPresenter decides which media items need uploading. For a non-video it counts any item with a non-empty imgUrl. For a video it counts any item with a non-empty imgUrl, or with a cover that is non-empty and not an http URL. The cover check already skips remote covers, but the imgUrl check does not. When editing existing goods, the items loaded from the server probably carry http URLs in imgUrl, so every one gets queued for upload again.

The fix is to treat imgUrl the way cover is already treated: it needs upload only when it is non-empty and does not start with "http". That is consistent with the existing cover logic, so I am not adding a separate "already uploaded" flag. This applies to both branches. A video with a remote imgUrl but a local cover still uploads, which is correct. The "http" prefix also matches "https". Tests should check four cases: local image included, remote image excluded, remote video with remote cover excluded, and remote video with local cover included.